The network badge only follows the device connection: green when reachable, red when the network drops. When the network comes back but the server does not answer, uploads fail, yet nothing shows that the server is the problem. The badge should then show the server as offline, as it already does elsewhere, so users can tell a dead server from a missing connection.

Right now the upload path in RequestData builds the multipart request, calls uploadMultipartData and throws on any status other than HTTP_OK. It never touches App.STATUS_COLOR, so after the network returns the badge shows whatever it held before, even when the server is down. APICommunication already handles this by setting the colour to offline before a request and only moving it to online after a 200. I will copy that rule rather than invent a new status path. The colour is set to R.color.offline before the call and to R.color.online only after the status check passes. That way a connect failure, a timeout or a non-200 status all leave it offline without extra catch-block code.

The J55 test, networkBadgeFollowsTheConnection, should be extended. After the red state it stops the server, restores a connected wifi NetworkInfo, and fires onAvailable on the registered callbacks. It then waits until the tint equals R.color.offline. That pins the third state apart from red and green.